The editor tests each carry their own copies of the same setup and helper code. Each one registers an external media directory, initialises the ad layer's preferences and turns off "ISSHOW". Each has its own loop that alternates the main looper with real sleeps, its own PNG writer and its own hand-built touch press. The copies have already drifted apart: the frame test idles 15 rounds with 40 ms pauses, while the photo test uses 20 rounds with 50 ms. I want the frame-mode test to use the shared steps the other editor tests use, with the same behaviour, so future fixes land in one place.

The frame test opens MenuActivity and fakes the frame picker's result for request 106. It then follows the started intent into PhotoEditorActivity and checks three things: that two collage slots appear, that a tap on the lower slot launches the picker, and that a returned red image fills that slot only. Along the way it calls its private static settle(), which runs 15 rounds of idleFor 200 ms followed by Thread.sleep(40). It also calls its private save(), which makes the parent directories and writes a PNG. The test method begins with ShadowEnvironment.addExternalDir("media"), the AppPreferences.init call and Prefs.putBoolean("ISSHOW", false), and it builds the DOWN/UP MotionEvent pair itself.

The same code sits almost verbatim in the photo and collage editor tests. I am moving it into the existing ScreenWaits helper class, which already drives the main looper until a screen starts. There it becomes editorPrefs(), save(), a parameterised settle(rounds, pauseMillis) with a no-argument default of 15 and 40, and press(view, x, y). The default settle matches this test's old values exactly, so calling ScreenWaits.settle() here keeps the timing unchanged. The photo test keeps its longer 20 and 50 by calling the two-argument form. I prefer parameters to one unified timing because a change in timing could start flaking a test that passes now.

I considered a JUnit base class or rule for the preference setup. A static helper fits the existing ScreenWaits style better, and it lets the frame test keep its preference calls inline in the test method. The collage and photo tests keep theirs in @Before. A base class would also force every test into a single lifecycle shape, which these tests do not share.

There are a few details to keep. The frame test's preference setup has to run before MenuActivity is built, exactly as it does now, so editorPrefs() stays the first line. ScreenWaits.save still creates the parent directory, which matters for the "twins/.image_1.png" path under getFilesDir. It now declares IOException rather than Exception, which is fine because the test method still throws Exception. For press, the shared version has to dispatch both the ACTION_DOWN and the ACTION_UP at the same coordinates, with the up event 50 ms after t, so the slot's click path behaves as before. The test passes 5, 5 and then settles.

After this, the imports that only served the inlined code go away: Looper, SystemClock, MotionEvent, FileOutputStream, Duration, RuntimeEnvironment and ShadowEnvironment. Prefs stays, because the test still sets "is_masking", and Bitmap and File stay too. The photo and collage tests switch to the same helpers. The photo test also takes ScreenWaits.photoEditor() for its blue-and-red picture intent. In editorPrefs I turn the old inline comments into a Javadoc that explains the external media volume.

No new assertions are needed. The test itself is what must keep passing unchanged: two children in the collage container, the upper slot ending above the lower one within 1 pixel, a non-null picker intent after the press, red at the centre of the lower slot's bitmap, and a null bitmap in the upper slot. If the shared settle or press differed from the old inline code, these checks would probably be the first to catch it.